The item-handling code in the battle logic is hard to read. `detected` calls its actor parameter `ghost`, even though any actor carrying a detector can be the viewer. `pickup` stores the avatar and action ids in throwaway names like `a` and `a2`. The random-capacity pickup hard-codes the grid width as 15. I want clear names and no magic grid width, with no change in behaviour, so the pickup and detection rules can be followed and trusted.

`detected` returns true when the given actor has `detector` above zero and the target cell is within one column and one row of it. The parameter is named `ghost`, which suggests only one kind of actor can detect, when really it is whoever is doing the looking. Renaming it to `viewer` states the role without changing the check. In `pickup`, `a` holds the result of `avatar(item)` and `a2` holds the result of `action(item)`. I'll rename them `avatarId` and `actionId`. The avatar-55 handling keeps its order: it removes action 46 stock when leaving 55, and on entering 55 it removes and then grants exactly 9. The grant counts stay 3 for item 25, 2 for item 27 and 1 otherwise.

The item-5 branch seeds its random sequence with `row * 15 + col`. The 15 is the grid width written as a literal. I'll use the constant `Battle.COLS` instead, which I expect holds the same value; I need to confirm it really is 15. Otherwise the seed, and so which stat moves and in which direction, changes silently. I'm not switching to the per-instance `battle.cols` field. The seed is meant to be a fixed formula, and a field that can vary by layout could alter results on odd-sized maps.

The same rename pass applies to neighbouring files: `b` becomes `battle` in ObjectiveRules, plus the bomb loop variables and the slide speed literal in Battle. A test should pin down that the item-5 outcome for a fixed actor cell is unchanged. It should also check the avatar-55 action 46 count and the edges of the detector's 3×3 range.